Tapping the positive button of the edit dialog crashes when the dialog was set up with the OnClickListener overloads of setPositiveButton instead of the EditInterface one. Screens that only need the click, such as a "serial already exists" prompt leading to login, should work.

Right now the positive button's click handler in EditDialog always calls editInterface!!.inputMessage with the text of nameEdit. That only works when the EditInterface overload of setPositiveButton was used. A caller that passed a DialogInterface.OnClickListener leaves editInterface null, so the tap throws an NPE instead of reaching that listener. The stored positiveButtonListener is never called from this handler.

I keep the EditInterface path first, still reading the text at tap time. When editInterface is null I fall back to positiveButtonListener.onClick with the dialog and DialogInterface.BUTTON_POSITIVE, matching the usual AlertDialog contract. The dialog still stays open in both cases. If neither was set the tap still throws, which I should check is fine for every caller. A test should open the "serial exists" dialog on the create-account screen, tap positive_btn, and check that LoginActivity starts.